The type that holds text style parameters is named SpanStyleHolder, which misdescribes what it is. It should carry a name that says it specifies a text style. The shared default style should be reachable from TextStyles next to its factory. Call sites like the credit page's amount text must keep rendering exactly as they do now.

Right now the amount text in the credit record row picks its style by `record.changeType()`. When the change type is 3 it builds a new SpanStyleHolder with a packed set of arguments ending in the mask 16773119, and wraps it with TextStyles.of. Otherwise it wraps SpanStyleHolder.defaultStyle. I don't know the meaning of that mask value, so I'm leaving it and the other constructor arguments as they are. The rename should not change the style itself.

In this file, I swap the import to the renamed type, construct the type-3 style through it with identical arguments, and read the default from TextStyles.defaultStyle. Other files that use the old class or its static default need the same updates, and TextStyles probably has to expose that default field. A test should check that both branches still produce the same style values as before, especially the type-3 case.